Catch blocks across the ad, game-center, upload and utility code send caught exceptions to an unclearly named helper, com.google.a.a.a.a.a.a_2. That ties the code to an unclear dependency. Exceptions should print their stack traces in the ordinary way, with the same swallow-and-continue behaviour as before.

In JuliangBannerAD three try/catch blocks catch Exception and pass it to a_2.a(e), and the class is imported for that purpose alone. One of those blocks sets adView to null inside the try. The same pattern repeats in ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd and others. PlayGameFloatTool calls the helper by its fully qualified name, with no import. What a_2.a does is unclear, so I want each call site to use the exception's own printStackTrace(). That keeps every catch block non-throwing, and the surrounding control flow does not change.

I could route these through LetoTrace, since several files already import it. But that would change which log channel the errors reach. Using the exception's own method is the smallest equivalent step. I have to remove every import and every fully qualified reference, including nested cases like the e1 inside RewardModule's catch. Otherwise the build still needs the class. The check is that the project compiles with no remaining reference to a_2 anywhere. The failure paths should still just log and carry on, for example ZipUtil returning false and GetLockScreenGameInteract still calling onFail.